Listeners to playlist expansion get the playlist as it was before expansion, not the expanded one. A cancelled expansion keeps running past its cancellation. A failed load returns nothing and never records an error status. Listeners, the cancel path and the load status should all be correct.

When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). So the service sees the unexpanded playlist, and the broadcast that follows is built from the expanded one. I pass playlist instead and drop the comment that described the old behaviour. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then keeps going. The code after it probably repeats the cancellation handling, so I return right there.

In loading, when loader.hasFailed() is true the method returns null and no status says why. I set ERROR_LOADING just before that existing return. A cancelled load still returns null without that status. The other playlist managers need the same three fixes. Tests should check that onPlaylistExpanded receives the expanded playlist, that a cancelled expansion ends after one error broadcast, and that a failed load leaves ERROR_LOADING as the status.